The tracking Koin module no longer matches the rest of the codebase. Several of its imports point at packages or classes the project no longer uses, such as the app coroutine scope and the old consent checker types, and the deploy-stage check calls a string helper that doesn't belong there. Neighbouring modules have already moved to the shared `unnamed` package for things like `AppCoroutineScope`. The tracking module should build again against the types that actually exist. Every tracker the consent manager depends on should still resolve. Consent should come from the Didomi-backed provider, not from the old checker.

Today the module imports `AppCoroutineScope` from `coroutines`, while sibling modules now take it from `unnamed.AppCoroutineScope`. It wires consent through `ConsentCheckerProvider` and `ConsentChecker` from a `consent` package, each backed by a separate no-argument `ConsentCheckerImpl()`. It imports `StringChecks` from `androidx.datastore.preferences.core` for the deploy-stage check. It also binds three trackers by interface: `BrazeTracker`, `WelredorTracker` and `ZalviRiaTracker`. Those references are probably what keeps the module from resolving, so I want to point each one at something real.

For the string check, `android.text.TextUtils.isEmpty` does the same job and is already on the classpath, so I switch to it. I leave the logic as it is. "pro" is never empty, so `deployStage` stays "pro" and the `Log.w` branch still can't run. `TextUtils.isEmpty(null)` returns true, which matches the intent of the existing expression.

For consent, the project's current abstractions are `unnamed.ConsentSource` and `unnamed.ConsentProvider`, and the implementation is `at.syrodor.tracking.didomi.DidomiConsentProvider`. That implementation takes one dependency, so both bindings become `DidomiConsentProvider(get())`. I considered binding one instance to both types, the way `bind` is used elsewhere. The existing comment, though, describes two separate singletons with their own instance, and I keep that shape and update the comment's wording. Whether two Didomi-backed instances can disagree about state still needs a look in `DidomiConsentProvider`. I'm not changing that behaviour here.

For the trackers, I drop the interface imports and register `WhBrazeImpl`, `WhWelredorImpl` and `WhZalviriaImpl` under their concrete types. The `TrackingConsentManagerImpl` list then requests them by those types. The constructor arguments stay the same: `named("push")` for Braze, `named("default")` for Welredor and Zalviria, and `AppCoroutineScope` passed through `get<AppCoroutineScope>()`. The store module is making the same move toward concrete-type singletons, so this keeps things consistent.

The catch is that anything else that still asks Koin for `BrazeTracker`, `WelredorTracker` or `ZalviRiaTracker` will fail at runtime rather than at compile time. The same goes for code that injects `ConsentChecker`. I need to search the other modules and call sites before I trust the wiring. `BrazeWrapper` stays on `NoOpBrazeWrapper`, and the other single definitions in the module stay as they are.

A test should run Koin's module verification, or start a test Koin context with the dependent modules, and resolve `TrackingConsentManager`. Resolving it pulls in every listed component at once, so a missing binding shows up immediately. It should also check that `ConsentSource` and `ConsentProvider` both resolve, and that they are distinct `DidomiConsentProvider` instances, as the comment says. One thing to watch: `TextUtils` is an Android framework class, so resolving the Pulse setup in a plain JVM unit test may need Robolectric or default stub values.